The confirm dialog listener, like several fragments and listeners around it, calls helpers and fragment methods through short, unclear names: a null check on the dialog, a context getter, an activity getter, and a fragment type used in a cast. Nobody reading these switch cases can tell what they do without tracing each call. I want these call sites to use the standard AndroidX fragment and Kotlin runtime names, so that each line says what it does. Every case must keep its current behaviour: same checks, same dismissals, same tags and the same outcomes.

In ConfirmDialogClickListener the kind picks the action, and arg0 to arg3 are cast differently per case. Cases 3 and 4 call S5.i_2.c on the dialogInterface before dismissing it and restarting the RfidReaderController. Judging by how it is used, that is probably a non-null assertion. Case 4 passes rfidTagScanFragment.Z0() into ApiActions.changePenRfid. Case 5 passes weighPigsScanFragment.Z0() to showWithDismiss and weighPigsScanFragment.g0() to showWithListeners. Case 6 casts arg0 to V0.v_2 before calling AppHelper.showValue. None of these names says what it returns, which is the whole problem.

From how the same names are used elsewhere, I read Z0() as the fragment's requireContext(), g0() as getActivity(), and V0.v_2 as androidx.fragment.app.Fragment. PigGroupSearchFragment, MoveToPenFragment and EulaClickListener are being renamed the same way, with Z0() becoming requireContext(), g0() becoming getActivity(), and V0.v_2 becoming Fragment. I will replace S5.i_2.c with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper or wrapper: the point is that a reader sees the familiar framework and runtime names directly, and another layer of indirection would only hide them again.

This has to be a pure rename, so I need to confirm each mapping keeps its semantics. If the old check throws on null, checkNotNull does too, so cases 3 and 4 still fail fast on a null dialog before dismiss() is reached. requireContext() throws when the fragment is detached. If Z0() already behaved that way, cases 4 and 5 are unchanged. getActivity() can return null, and case 5 hands it straight to showWithListeners. I am not changing that handling here, but it stays a risk if the fragment is detached. For case 6, the cast target changes, so I need to check that AppHelper.showValue is declared with a Fragment parameter and that whatever is stored as arg0 for kind 6 is really a Fragment. Otherwise the cast will throw ClassCastException at runtime instead of failing at compile time.

Beyond this file, every caller and declaration these names touch must agree: the fragment subclasses that override the lifecycle methods, the AppHelper.showValue signature, and the import lists. The build is the main safety net here. If any old short name is still declared in one place and called under the new name in another, compilation fails rather than silently diverging. I also have to keep the unrelated details in each case exactly as they are: the AnalyticsLogger.log codes, the ScaleStopListener kinds 3 and 4, and the DialogActionListener kind 13.

The tests should pin down behaviour per kind. For kinds 3 and 4, the dialog is dismissed and the reader restarted. For kind 4, changePenRfid receives the fragment's context, the pen's rfidTag attribute is cleared, and the previous tag is reassigned. For kind 5, the right dialog path is chosen depending on isCancelable. For kind 6, the has-value and sync-id tags are set on the TextView before dismissal. A null dialogInterface for kinds 3 and 4 should still throw.